On the comments screen, if the topic fails to load (for example, the server is unreachable), the retry view appears, but tapping it does not recover. Comments stay unlistable and cannot be posted until the user leaves and reopens the screen. A tap on retry should load the topic again, and then its comments.

The screen calls cyanSdk.loadTopic, and cyanTopicId comes from that response. Until the response arrives, cyanTopicId stays 0. When the load fails, message 22 ends the loading and shows the retry view, re_content_with_imageView. The click handler for that view only calls loadComments, which needs a topic id. After a failed topic load, retrying therefore asks for comments on topic 0 and can never succeed. I'll check for cyanTopicId == 0 in that click case. When it holds, I'll call recreate(), because the normal startup path already loads the topic and then its list. I prefer that to pulling the loadTopic call out into a new method, which would mean duplicating its listener wiring. When the topic is known and only the comment list failed, the plain loadComments retry stays as it is. I'll also update the comment above loadTopic to say the retry tap loads the topic again.

The test changes too. It now builds the activity with an ActivityController, so after recreate it can take the instance from screen.get(). It should check that the retry view is visible after the server is reachable again. Then, with the server reachable again, it taps retry, lets the screen settle, and checks that the blank-text toast, the posts and the paging work on that same screen.